PollManager has two tick sources that both notify poll callbacks on its executor: the periodic executor task and the main-looper handler's message-19 loop. Only the periodic task catches a RuntimeException thrown by a callback and logs it. The handler path does not, so the two paths treat a misbehaving callback differently. Both paths should behave the same way: a failing callback gets logged under the "POLL" tag and does not break polling.

Right now, in start, the executor's scheduleAtFixedRate gets an anonymous Runnable. It wraps notifyPollCallbacks in a try/catch for RuntimeException and logs through KLog.e under "POLL", because an uncaught exception would cancel a fixed-rate task. The handler's message-19 branch returns early if hasManualStart is false. Otherwise it submits its own anonymous Runnable with scheduledThreadPoolExecutor.execute and re-posts itself after getPollInterval(). That second Runnable calls notifyPollCallbacks bare. So a callback that throws is logged on one path but not on the other, and the two copies of the same body can drift further apart.

I'll define the wrapped body once, as a final Runnable field on PollManager, and pass that same instance to both execute and scheduleAtFixedRate. One field removes the duplication and makes the handler path get the same catch-and-log. I could instead copy the try/catch into the handler's Runnable, but that keeps two copies. Reusing one Runnable instance for both calls is fine because it holds no state. The catch stays limited to RuntimeException, so Errors still propagate as before. The comment now speaks of the periodic task generally, since it covers both uses.

The shutdown policies, the handler.removeMessages(19) and re-posting, and hasManualStart all stay as they are. A test should register a callback that throws, then check two things. The fixed-rate task must keep firing on later ticks. The handler-driven execute path must log instead of letting the exception escape on the executor thread. Other callbacks registered after the failing one probably still depend on how notifyPollCallbacks iterates, which needs a look.